The comments service address can be overridden with the system property twstock.comments, but the override only counts if it is set before the networking is first set up. Setting or clearing it later in the same process has no effect. The address should be honoured on every request, whenever the property changes.

Right now the Retrofit provider passes System.getProperty("twstock.comments") ?: DEFAULT_BASE_URL to baseUrl once. That value is read only when the Retrofit instance is built. The component, and with it this client, is probably built once per process, so any later change to the property is ignored, including one made in tests or at runtime. Rebuilding the component each time the property changes is not realistic. So I keep DEFAULT_BASE_URL as the fixed base URL and wrap httpClient with an interceptor, built through newBuilder so the shared client itself is left alone. On each call the interceptor reads the property. If the property is set, it rewrites the request URL to the address followed by the path with DEFAULT_BASE_URL stripped off the front.

There are some edge cases. When the property is null, the request passes through unchanged. The rewrite just joins strings, so how the address and the path are joined with a slash should match what DEFAULT_BASE_URL ends with. A test should check that changing the property between two calls on the same Retrofit sends each call to the address that was current at that moment. It should also check that clearing the property sends calls back to the default.